The capture flow tests press "my location" by reaching into the map object and calling its listener fields directly, and the two tests even call it in different ways. That never checks whether a button is actually on screen where the user would tap it. The tests should press the real my-location button in the map's view, and they should fail if that button isn't showing.

Right now the pickup test calls map.myLocationButtonClickListener.onMyLocationButtonClick() and the drop-off test calls map.myLocationButtonListener.a(). Both go around the UI entirely, so a screen where the code never turned the button on would still pass. The map fragment's view is becoming an opaque placeholder. It gets a my-location TextView as its first child, which is GONE until the map reports its button as shown. Tapping it calls map.clickMyLocationButton(). With that in place, the tests can go through the view instead of the map's internals.

I'll add one helper that takes the activity and a container id. It looks up the fragment, takes child 0 of its root ViewGroup, asserts isShown(), and performs a click. Using isShown() rather than only checking visibility also catches a hidden parent. Both tests then call the helper with R.id.map_container and R.id.map_container_to, and keep their existing assertions that the box fills with the Ferry Building address. Relying on child index 0 is fragile, so the helper's comment should say that it is the my-location button. The map locals stay for their other uses. Whether the listener fields these tests used are still needed elsewhere probably needs a look.